In profile mode, the auto-transition bottom sheet loses its profile callback once the fragment goes through its teardown step. If the dialog is then shown again, for example after being recreated, confirming calls a missing listener and fails. Confirm should still reach the profile listener.

Right now the teardown override, oddly named `s0`, nulls both `itemClickListener` and the static `profileListener`. Clearing `itemClickListener` is fine because `onAttach` sets it again on the next attach. `profileListener` is different. Only `newInstanceForProfile` assigns it, so once `s0` clears it nothing puts it back when the system restores the fragment. The confirm handler calls it whenever `profileMode` is true, so that path probably ends in a null dereference.

I could add a null check in the confirm handler, but that would quietly drop the user's choice. Reassigning it in `onAttach` is not possible either, because nothing there knows the profile host. So I will stop clearing `profileListener` in `s0`. I will also fix the teardown comment and the field comment so they no longer say it is cleared.

The trade-off is that the static field keeps the last host reachable until the next `newInstanceForProfile` call replaces it. That lifetime probably needs a look later.

A test should create the fragment through `newInstanceForProfile`, run it through `s0` and reattach, then confirm and check that the profile listener is invoked.